In the Compose message form, choosing "Event" loses the event's details. Only the place reaches the backend. The start and end date and time, the full-day setting and the video call link are dropped. The form should show the writer's event view, with its date and time pickers, and send everything the user picks, so the stored event keeps the day and hours that were entered. An event that ends before it starts should be refused with the view's own date-range message, and nothing should be sent. Without this, events created from the journal arrive without a time, which makes them useless.

Today `MessageFormViewModel` turns `EventFormFields` into an `Event` by setting only `place = form.location`. Whatever the event fields hold about time never leaves the form. The form composables file also carries its own local pieces, such as `rememberFormCheck` and `MessageFields`, which only know title and text. The writer package already has views for the other types (`NewMessageWriteView`, `SupplyWriteView`, `SurveyWriteView`). The sensible move is to have the event type use the writer's event view as well, and the warning type its warning view, so those local duplicates can go. That way I don't build a second set of date pickers and a second range check next to the writer's.

On the model side, the `Event` needs its `videoUrl`, `isFullDayEvent`, `startDateTime` and `endDateTime` set. A blank video link should become null rather than an empty string. The dates only exist when `dateRange` is an `EventDateRange.SelectedRange`, so I'll cast safely and leave the dates unset otherwise. Either end of the range can itself be null. The form holds local date-times, and the API wants offsets, so I convert each through `atZone(ZoneId.systemDefault()).toOffsetDateTime()`. A test reading the stored value back has to undo that conversion in the same zone before comparing.

The range check should come from the view's own validation, not a new rule in the view model. So the refusal test expects the string `error_date_range_no_recurrence` to be shown. It also expects the app to stay on `messageFormFragment` and nothing titled "Backwards fair" to reach the backend.

Driving the pickers under Robolectric is the awkward part. The date and time fields are read-only text fields that open platform dialogs when the finger is released. A semantics click won't do, so I need a real ACTION_DOWN and ACTION_UP pair sent to the right Compose root. I find the fields by their semantics: editable text but no `SetText` action. In order, they are date, start time and end time. I find the owning root by walking the window roots for `ViewRootForTest` instances and taking the last one whose semantics contain a node with the same id and bounds. The fields also have to be on screen to be tapped where they lie, so both tests run with an `h1280dp` qualifier.

For the dialogs, I wait until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog` or `TimePickerDialog`, set the value and press the positive button. Then I run a number of frames so the choice lands in the form. The start-time and end-time dialogs are the same class, so `pickTime` must remember the previous latest dialog and wait for a different instance. Otherwise the second pick would reuse the dialog that is already closed.

The success test picks a day a week ahead, from 10:00 to 12:00, on channel "Centre news". It checks that the stored message has `channel_id` 7101 and `msg_type` "Event", and that both times map back to that day at those hours in the system zone. It also checks that the app returns to the journal. The refusal test uses 10:00 to 09:00 on the same kind of day. Together they pin down both that the dates are carried through and that the view's range check still guards sending.